The feedback view model keeps its result in a holder whose type, `androidx.lifecycle.z`, has an unclear name. The feedback callback needs to push a Success or Error into it, and the complaint detail screen needs to observe it. The result should be an ordinary MutableLiveData of `Result<CardItem>`, matching the other view models.

Today `FeedbackViewModel` declares `feedbackResult` as `androidx.lifecycle.z<Result<CardItem>>`. The constructor builds one and the getter returns it. The name is unclear, and it does not fit the code around it. The feedback callback calls `getFeedbackResult().setValue(...)` with `Result.Success` or `Result.Error`, and `ComplainUpdateObserver` now observes `Result<CardItem>`. Both of those need the standard `MutableLiveData` API. So I am replacing the type in the field, the constructor and the getter's return type, and keeping the generic parameter `Result<CardItem>`.

I could expose a read-only `LiveData` and add a setter method instead. But the callback is a separate class that writes through the getter, and the history and post-complaint view models already expose `MutableLiveData` directly. Returning `MutableLiveData` keeps them all consistent. Any other reference to the old type in the project probably needs the same switch and still needs a look.

A test should pin down that:
- the getter returns the same non-null instance each time;
- it starts with no value;
- setting a Success reaches an observer.